The sheet-list fragments, such as PmIntroduceSheetFrag and its Wm/Im siblings and the shared base fragments, report a query's result to their handler with the bare numbers 327 for success and 328 for failure. These literals are repeated in many places, and nothing ties the sender to the receiver, so a typo or a clash with another message code would quietly break list loading. I want these codes defined once under a readable name and used the same way everywhere.

Right now PmIntroduceSheetFrag's query callback builds a Message. It sets what to 328 with the error text when isSuccess is false, and to 327 with the list of t_pm_sheet_master otherwise. The handler then switches on the same two literals. On 327 it replaces the list for page 1 and appends for later pages. On 328 it shows the error and clears the list. The sibling fragments and PmSheetBaseFrag/WmSheetBaseFrag do the same thing with the same numbers, and the base fragments' comments refer to the numbers directly.

The fix is to move the meaning into the project's existing Constant class, under a Msg grouping with a success name and a failure name. Each fragment then imports Constant and uses those names on both the send side and the receive side. A per-class private constant would be simpler, but it would leave five definitions that could drift apart. The codes are clearly one shared protocol between the query callback and the handlers, so they belong in one place. The constants need to stay compile-time values (static final ints) so they remain legal as switch case labels.

I keep the values at 327 and 328. Other code, such as SheetActions, which also gets mHandler, may already send or expect these numbers, so it still needs a check. Keeping the values means behaviour does not change either way. I also update the comments that quote 327/328 in the base fragments. A test should confirm that a success result still lands in the replace-or-append branch and a failure still shows the error and empties the list.